The student course-list popup keeps listening to the view model after it is dismissed. Its listeners for the selected course, the student course categories and the course list run for as long as the activity lives, not as long as the popup is on screen. So a hidden popup keeps updating its lists, including during the reset that runs on dismiss, and each popup instance leaves listeners behind. The popup should listen only while it is shown, stop when it is dismissed, and start again cleanly when it is shown again, without duplicates.

Right now initObserver launches three collectors in activity.lifecycleScope, one each for viewModel.selectedCourse, viewModel.stuCourseList and viewModel.courseList. Nothing keeps the resulting jobs, so nothing can cancel them, and they end only when the activity's lifecycle ends. The existing comment says this outright. onShow is empty, and onDismiss calls super, then viewModel.resetDataOnStuPopDismiss(selectedCategory), then swaps the flags back if the view model's year differs. That reset probably emits new values, and the still-running collectors push them into adapters the user cannot see. Where initObserver is called from today still needs a look; probably it is the popup's creation path.

I want to tie the collectors to the popup being visible, not to the popup's own lifetime. I'll keep launching them in the activity scope, so they still stop if the activity dies first, but store each returned Job in a list. onDismiss cancels and clears those jobs before calling the reset, so the reset's emissions no longer reach the popup. onShow starts the collectors only when the list is empty. That guard covers two cases: an earlier call site may already have started them before the first show, and onShow may fire twice without a dismiss in between. Both would otherwise double the collectors. I prefer this to giving the popup its own CoroutineScope, because the popup shows and hides many times and the job list is the simplest thing that can be restarted. On re-show, the flows probably replay their current values, so the lists should refresh. That depends on what kind of flows they are, which I should confirm.

A test should check three things. After dismiss, emissions on the three flows no longer change the adapters. Showing again restores exactly one collector per flow. Repeated onShow calls never stack extra collectors.